When the edit-field screen is opened from the add-drug flow with only an add-drug request and no existing drug info, pressing save does nothing. No drug is added, and the screen stays open. Saving in the add-drug flow should submit the incoming request and then close the screen, so the caller's list refreshes with the new drug.

Right now, when `fromScreen` is "mc_add_drug", save calls `viewModel.addNewDrug(this, addDrugRequest?.additionalName, editType)` inside `drugInfo?.run`. In `onCreate`, drugInfo wins over the request, and when only `mc_drug_info_request` arrives, drugInfo stays null. So in exactly the add-drug case the run block is skipped. Nothing is sent, the `addNewDrugLiveData` observer never fires, and the screen never closes. The fix is to send the request object we already hold: `addDrugRequest?.let { viewModel.addDrug(it) }`.

I'm not building a drugInfo from the request to feed the old path. That would mean inventing fields the request may not have. The view-model entry point this relies on and the type of its live data need checking. The live data probably no longer carries one specific response type, so I'm giving the observer an explicit `Observer<Any?>`. Its body only checks for non-null and finishes with "mc_drug_changed", so it doesn't depend on the type. I'll also update the comment in `onCreate`.

A test should open the screen with only the request extra, press save, and check two things: the request reaches the view model, and a non-null response finishes the screen with `mc_drug_changed` true.